After a runner gives up during a race, the race screen still shows the route change: a pending request with its cancel, or the offered courses. A runner who is out of the race should no longer see or act on route changes, so that part should disappear once they have given up.

When the runner content is present, the race body draws the runner, then the give-up control, then `routeChange(session.routeChange, composer)`. `routeChange` draws nothing only when it gets null. It does not look at `session.dnf`, so once the runner has given up, any route-change state still on the session keeps showing the request and cancel or the offered courses. Clearing that state at the moment of giving up would be another route, but whatever stores it probably feeds other parts too. The smallest fix is to pass null at this call site when `session.dnf` is true. That way the null branch that already exists in `routeChange` handles it, and the route change itself stays untouched. I'll also change the doc comment on `routeChange` to say it shows nothing once the runner gave up.

A test should put a session with `dnf` set and a pending route change, and another with offered courses. It should check that neither the request, its cancel, nor the courses are shown. It should also check that without `dnf` they still appear.